Screens built on the shared base activity have no common way to show a blocking "please wait" indicator during long operations. Each screen would have to manage its own dialog, which also risks leaking the window when the activity is destroyed. Every activity should be able to show and hide a standard waiting indicator, optionally cancellable, and have it cleaned up automatically.

ZenneliaBaseActivity currently holds the context, a CompositeDisposable for bus events, and an onDestroy that clears those disposables. It has nothing for progress feedback. There is a ProgressDialogHelper utility, so I'd rather reuse it than let each subclass build its own dialog. I keep one nullable helper per activity and create it lazily the first time showProgress is called. That way activities that never show progress never build one, and repeated calls reuse the same instance. showProgress takes a cancel flag and passes the shared R.string.please_waiting text, with no title. hideProgress goes through a null-safe call, so it is harmless before any show.

In onDestroy I release the helper before super.onDestroy so a visible dialog doesn't outlive the window. The string resource please_waiting needs to exist, and R must resolve in this package. That probably needs an import or a resource addition in another file. A test should check that hide before show does nothing, that two shows reuse one helper, and that destroying the activity while the dialog is showing releases it.